Many view models build their list rows with a `SingleItemView` that takes a hard-coded `17` as the data-binding variable id. That magic number is fragile. If the generated binding ids shift, rows silently stop receiving their item. Each list should refer to the item variable symbolically so it stays correct.

Right now `ServingFragmentVModel` creates its `SingleItemView` for `item_new_appointment` with the literal `17`. The same pattern repeats across many other view models, including `ServicePaySuccessVModel`, `ReportSettingVModel` and `QualificationListVModel`. That number is presumably meant to be the id the data-binding compiler assigns to the `item` variable. Those ids are generated from the set of variable names in the module, so adding or renaming a variable anywhere can renumber them. When that happens the adapter binds the model to the wrong variable, or to none, without any compile error.

The fix is to reference the generated constant, `BR.item`, and import `com.veltedex.BR`. I prefer this over defining a local constant of 17, because a local constant would still drift. The change is mechanical but has to cover every call site, including inline `addItemViewDelegate` uses, so I'll search the project for `SingleItemView(` with a numeric second argument. Each layout also needs to actually declare a variable named `item`, or `BR.item` won't correspond to it. Probably a quick check of each screen is enough to confirm the rows still populate.